The pay result screen and the Me tab decide whether to open the customer-service chat by checking a chat id held in a global whose name, package__2.static__3, says nothing about what it holds. The group chat id sits in a similarly unclear package__2.native__3. Code that reads these ids should refer to them by names that say what they are. Tests can then read and set them clearly. The behaviour of the screens must not change.

Today PayResultActivity checks package__2.static__3 in three places: the tap handler guarded by checkLogin(false), the userChat observer, and the static handleChatResponse. In each place it opens "/chat/ChatRoomActivity" with chatType 1 only when the value is non-empty. V2MineFragment reads the same field for the service chat and package__2.native__3 for the group chat (chatType 2). Nothing in the names says what they hold, and the fragment needs inline comments to explain that. I want to read these through GlobalState, with serviceChatId in place of static__3 and nativeChatId in place of native__3. The new ImTest already imports GlobalState for SOCKET_URL, so these ids fit naturally there.

The change to this file is mechanical. I add the GlobalState import and swap each of the three reads to GlobalState.serviceChatId. The navigation, the chatType, and the re-enabling of tv.isClickable stay as they are. The package__2 import stays too, since other code in the file may still use it. I need to check that the new accessors read and write the very same storage that the chat response handler fills. If the writer still sets static__3 while the readers look at a separate field, the chat would never open. V2MineFragment gets the same renaming. A test should confirm two things: once the service chat id is set, tapping the text opens ChatRoomActivity with chatType 1, and while the id is empty nothing opens until userChat emits.